The Robolectric test classes for the feedback screen, the add-image screen and the picture-select utility each carry their own copy of the setup that gets PictureSelector past its double-click guard. The copies have already drifted: one only advances the clock and never clears the stored last-click time. The feedback test also imports a relayout helper from app code rather than from the test utilities. The workaround should live in one shared place, so every picker test gets the same reliable setup and the suites stop failing depending on which test ran before.

Right now each test's start() builds the activity and then works around PictureSelector's DoubleUtils guard. That guard drops calls made at clock 0 or within 600 ms (looper clock) of the previous call, and it keeps the last time in a static that carries over between tests. FeedbackATest and AddImageATest both idle(5000) and then set DoubleUtils.lastClickTime to 0 by reflection. PictureSelectUtilTest only idles, so what its picker tests do depends on the static left by an earlier test. FeedbackATest also takes relayout from com.lt.dygzs.showcode._work, which means test code depends on production code.

I'll move both steps into a single readyPicker() in the testutil file, next to idle and lastToast, and have all three start() methods call it. Keeping a per-class copy would let this drift again, and a JUnit rule would be more machinery than one function needs. relayout moves into testutil as well, written as an Activity extension that calls requestLayout on every compose root and then idles briefly, because Compose 1.0 under Robolectric only applies a remeasure during a View layout pass.

PictureSelectUtilTest now really resets the static, so its picker calls are no longer dropped, and that can probably let uploads through that used to be lost. For that reason FeedbackATest's upload check stops assuming exactly one file and selects the key that ends in "two.jpg". The settings-dialog test also registers an activity that handles ACTION_APPLICATION_DETAILS_SETTINGS, so the "去设置" button has something to resolve to. The suites should pass in any order.